The emulator tests never check that the game actually plays sound. A broken or silent sound slot would go unnoticed. When the breakable block in the level test is destroyed, the test should confirm that its sound (slot 2) starts playing, alongside the existing dart and impact checks.

The level test walks to cell 37, acts with KEY_6, and presses KEY_5. It then polls GameCanvas.effects to collect animation states until actor 4 reaches animState 3. It asserts that a dart flew and hit (states 0 and 13) and that the player can walk on to cell 42. Nothing checks audio, so silence in the game's players would pass. Other tests are gaining the same kind of coverage: the hurt sound in slot 0 and the new-game sound in slot 1. The Emulator helper soundEvents attaches a PlayerListener to GameCanvas.midiPlayers at a given slot and records event names.

I subscribe to slot 2 just before pressing KEY_5, so no events from before the block break are recorded. I call it boomtile, though I'm only assuming slot 2 is that block's sound. After the existing wait has finished I assert that the list contains PlayerListener.STARTED. I don't wait for END_OF_MEDIA here, because the movement test already covers the return to PREFETCHED. This requires importing PlayerListener.